The splash startup code sets the Facebook app ID through a meaningless call, `com.facebook.j.a(...)`. Like the ad and notification code elsewhere, it should use the SDKs' real, readable API names, so that the startup is understandable and stays consistent with the tests that check the configured IDs.

Right now `startAfterConfig` in `Nidhirupa_Splash` initializes MobileAds with `AppConfig.admobAppId`. It then calls `j.a(AppConfig.facebookAppId)` from a class imported as `com.facebook.j`, and finally calls `OneSignal.init`. What `j.a` does is unclear from its name. The startup test asserts `com.facebook.j.applicationId`, so it is probably the Facebook SDK's application-ID setter under an unreadable name. I'm replacing it with `FacebookSdk.setApplicationId(AppConfig.facebookAppId)` and changing the import to `com.facebook.FacebookSdk`. The call order and arguments stay as they are, and so do the MobileAds and OneSignal calls.

This has to move together with the rest of the codebase. Other places are switching from `g`/`f.a`/`d`-style names to `com.facebook.ads.AdView`, `AdListener`, `InterstitialAd` and the OneSignal open-result types. The startup test also needs to assert against `FacebookSdk.applicationId`. The test should pin down that after the splash's config step, `FacebookSdk.applicationId` equals `AppConfig.facebookAppId`, alongside the existing MobileAds and OneSignal ID checks.